The upload listeners and the lesson list in the "my weike" screen serialize request parameters and parse server replies through a JSON mapper whose class and methods carry opaque names (`o`, `a`, `b`). The code is hard to read and maintain. It should use the standard Gson API by name, and the requests sent and results parsed should stay the same.

Today the list upload listener builds each chunk's parameters by passing `params` to `this.activity.jsonMapper.a(...)`. It hands that string to `ResponseParser.encodeResponse` with a fresh short id, and adds the pair as "uuid" and "data". On response, it parses `decrypted[1]` into a `WeikeULResponseEntity` with `new o().a(...)` and treats a null result or a status other than 1 as failure. The opaque type `b.b.a.o` and its `a` overloads make it unclear what the calls do. The usage matches Gson's toJson/fromJson shape, so I'm swapping the import for `com.google.gson.Gson` and calling `toJson` and `fromJson` directly. I'm not wrapping the mapper behind a new helper, which would only add another layer of indirection.

This only compiles if the activity's `jsonMapper` field becomes a `Gson`. The sibling activity upload listener and the record list callback also need the same treatment; the callback's type token must expose `getType()` in place of `b()`. I need to confirm that serialized field names don't change, or the server payload breaks. A test should pin down that a serialized params object round-trips, and that a status-1 reply is read as success.